The scheduled payout screen opens with a bare "Назад" text button instead of the app's standard toolbar. This is inconsistent with neighbouring payout and chat screens. It should show the shared toolbar with its title and back control, and back should still reach this screen's event handling.

Today scheduledPayoutContent puts a plain TextButton labelled "Назад" at the top of its scrolling Column, and it sends BackClicked.INSTANCE straight to onEvent. The payout services screen and the create-thread screen are moving to the shared ToolbarTitleContent from app.accounts.navigation. That toolbar takes a kind index and an OneArgFunction callback. So I put the same toolbar here with kind 11, and I wrap onEvent so that whatever action the toolbar emits is cast to UiAction and passed along.

I call it through invoke with currentComposer, the same way the sibling screens do, rather than building my own row of title and arrow. A custom row would drift from the shared look. The risk is the cast: if the toolbar sends something other than a UiAction for kind 11, it fails at runtime. I still need to check what kind 11 sends on back.

A test like PayoutServicesToolbarTest should push this route, wait for the title, click the "Закрыть" control, and check that the stack shrinks.